StickerFragment holds single-use local variables that only rename a value before passing it on: the background color string taken from the sticker details, and a preview path that merely copies previewName. They add noise without meaning. The goal is simpler, easier-to-read code with identical behaviour.

Right now, when details has more than three entries, the code stores details[3] in a local color string and hands it to Color.parseColor for the recyclerView background. Separately, inside the try block, previewName is copied into previewPath just to be appended to the external storage path when building previewFile. Neither variable does anything beyond renaming. I'll inline both. The comment explaining that previewName must begin with a path separator stays, and now it sits right next to the expression that uses previewName directly, which reads better. StickerFragment2 has the same color pattern under bgColor, so I'm inlining it there as well to keep the two fragments consistent.

This is a pure refactor. The details.length > 3 guard, the parsing, and how the preview file path is built all stay the same. Tests need to confirm only that nothing changes. A details entry with a fourth color value should still set the background. The preview file should still resolve under the storage root.